In the business-matter statistics chart, tapping a bar that has one or more violations does nothing. Users expect the tap to open the detail screen for that matter, company and year so they can see the violations behind the number.

The bar selection handler looks up the tapped entry in mainListBeans, but only after checking that the index xx is still below the list size, so a stale selection on a refilled list is ignored. When getWzNum() is above zero, it builds an Intent for AJStatisticsActivity with the extras "list2Bean", "companyId" and "year". It then never calls startActivity. The comment even admits it only gets the "data being prepared". That missing call is the whole bug.

The fix is to start the intent inside the existing wzNum check, so bars with zero violations still do nothing. I also add a plain sxBarChart field next to wzBarChart for that chart. It has no @BindView, so I still need to check where it gets assigned before anything uses it.

A test should pin down three things. Tapping a bar with wzNum > 0 launches AJStatisticsActivity carrying all three extras. A zero-violation bar launches nothing. An out-of-range index does not crash.